CancelableFontCallback is meant to receive font-loading results from Material's text appearance machinery, but it extends an unclearly named class and overrides methods called n0 and o0. It cannot be handed to code expecting a Material font callback. It should plug into that API directly while keeping its cancel and fallback behaviour.

Right now the class extends android.support.v4.media.b_2, whose purpose is unclear. It overrides n0(int) for failure and o0(Typeface, boolean) for success. The bodies are sound. Once cancelled is true, nothing reaches the receiver. On failure the receiver gets the fallback typeface held from the constructor. On success it gets the font, and fontResolvedSynchronously is ignored. The problem is the contract: nothing that loads fonts through Material's TextAppearance will recognise those method names. I want to extend com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The @Override annotations then make the compiler confirm the signatures match. I keep the bodies unchanged rather than rewriting the logic, because the cancel-and-fallback semantics are what callers rely on.

Places that construct or register this callback, and any code still calling n0 or o0, still need a look. A test should pin down three things. A cancelled callback forwards nothing on either path. A failure delivers the constructor's fallback typeface. A retrieval delivers the font whether fontResolvedSynchronously is true or false.